GameActivity tells TerminationDetector which frame source is active by passing bare integers (2 once native frames are detected, 3 when the Java Choreographer ticker starts). These magic numbers are hard to read and can drift from their definitions. The calls should use the shared named values so that the meaning is clear at each call site.

Right now GameActivity calls TerminationDetector.setFrameSource with literal numbers. When the frame probe sees nativeFrameCount() go up, it marks gxNativeFramesActive, passes 2, and stops the frame ticker. When the Choreographer-based ticker starts with no gxFrameCb yet, it passes 3. Nothing at the call site says what 2 and 3 mean. If the numbering in the detector or its stats ever changes, these calls would quietly report the wrong source.

FrameStats already appears to hold the source codes, so I'll use FrameStats.SOURCE_NATIVE and FrameStats.SOURCE_JAVA rather than add new constants in GameActivity or TerminationDetector. That keeps a single definition. I still need to confirm those constants really equal 2 and 3, because otherwise this becomes a behavior change instead of a rename. No other logic changes: the probe timing and the ticker start and stop paths stay as they are. A test could check that the reported source after each path matches the FrameStats constant.